In a questions test opened from Home's tests row, going back to an earlier question and picking a different answer does not replace the first answer. The earlier choice still counts toward the points, and the user can land on a result that matches answers they no longer hold. A user who steps back to correct an answer should get the result for the answers they end with. The test for this screen should also cover that case, and keep covering the normal path where each question is answered once.

Today onBackPressed in QuestionsTestActivity lowers position and calls changeScreen, and it only leaves the activity from the first question. It does not undo anything that was recorded while answering. listChoices, the running points total, the per-letter counts in letterMap and the joined repliesBlock all still hold the answer for the question the user returned to. When a new answer is chosen there it is probably added on top of the old one. The result is then computed from both, so the total stays skewed toward the first choice.

My fix is to roll the state back whenever the user steps back. Once position has been lowered, I pop entries off listChoices until its size is no larger than position. For each dropped choice I subtract its points and decrement its letter in letterMap, if the letter is present. Then I rebuild repliesBlock from the choices that remain, and leave it null if nothing is left. I considered the alternative of overwriting the stored choice when the question is answered again, but that would spread the undo logic into the answer path. Trimming on back keeps one invariant everywhere: the recorded choices always match the questions before the current one. The while loop also handles the case where listChoices already holds fewer entries than position.

Edge cases to keep in mind. Pressing back on the first question still leaves the activity, and nothing is trimmed in that case. A choice with no letter, or with an empty reply block, must be skipped rather than counted or joined. I rebuild repliesBlock from scratch instead of cutting a suffix off the string, because that avoids having to track where each piece of text ended. I should check that changeScreen and the answer listener append exactly one entry per question, because the trim assumes that.

For the test, I split out an openTest helper and a result helper that reads the WebView data of the result screen. The existing path stays as it is: answer "Six or more", then "Yes", and the result contains "your baby is feeding well". The new case answers "Six or more", presses "Atrás" once "Pregunta 2 de 2" shows, switches to "Fewer than six", answers "Yes", and expects the "go over the feeds" result. That proves the replaced answer no longer counts.